The timer service and its receivers are hard to read in places. They compare the SDK level against bare numbers such as 16, 17, 19, 21 and 22. They write system intent actions and the usage stats service name out as string literals. They cast to float where the value is already a float, and they use throwaway variables with one-letter or underscore names. A maintainer wants this cleaned up so that each version check and system name plainly says what it refers to, with no change at all in behaviour on any device or API level.

Today AppTimerService guards platform features with raw integers. It sets isLollipopPlus when SDK_INT is at least 22, sets useTop from 19, registers dream receivers from 17, sets minimum notification priority from 16, and takes the legacy process branch when SDK_INT is at most 21 and useLegacyProcessList is false. RestartReceiver44 checks 19 as well. A reader has to know the mapping from number to release in their head. I want each of these to use the matching Build.VERSION_CODES name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. Each comparison operator stays as it is, so ">= 22" becomes ">= LOLLIPOP_MR1" and "<= 21" becomes "<= LOLLIPOP". These constants are compile-time ints equal to those numbers, so the branches fire on exactly the same devices. The name isLollipopPlus looks odd next to a check for MR1, but renaming or re-aiming it would change meaning, so I leave it alone.

The same goes for system names spelled as strings. The dream filters use the literal DREAMING_STARTED and DREAMING_STOPPED actions. PermissionReceiver builds its close intent from a CLOSE_SYSTEM_DIALOGS string held in a local variable. The usage stats manager is fetched with "usagestats". I'll replace these with Intent.ACTION_DREAMING_STARTED, Intent.ACTION_DREAMING_STOPPED, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Context.USAGE_STATS_SERVICE. Each one resolves to the same string, so the filters and lookups are unchanged. The dream actions and the usage stats constant come from newer API levels, and the code that uses them is already behind version guards or an @SuppressLint("NewApi") in places. I still need to check whether lint complains about the constants. Inlined static final strings don't fail at runtime on old devices, but a warning could appear.

The alpha arithmetic in several spots looks like (float) (index / 10.0f). Dividing by a float literal already gives a float, so the cast is noise and I can drop it. The result is bit-for-bit the same, and the floor to 0–255 that follows is untouched. I will leave the existing example comment, which says index 7 gives 178, as it is, because it stays true.

Then there is naming. In the reconstruction path, a Date d exists only to pass into getUsageRecord, and its result is called o. I'll inline the new Date() and call the result record. Where an AlertEntry o is fetched only to be passed to setOwner, I'll pass the findByPackageName result directly. The two "String ns" locals before getSystemService go away too. In the SQL-building loop, _e and s become packEnum and packName. None of these changes evaluation order in a way that matters. Each inlined expression was used exactly once, right after it was assigned.

I considered going further, for example wrapping version checks in helper methods or swapping the Enumeration loop for a plain for-each. That would widen the change past a pure readability pass and invite real behavioural risk, so I'm keeping this strictly to like-for-like substitutions. The getUsageRecord call still receives a fresh Date at the same point, and the null check on record guards the same block.

For verification, the key edge cases are the boundary API levels. API 21 must still take the legacy-process branch when the flag allows it, while API 22 must set isLollipopPlus. API 19 must set useTop, API 17 must register the dream receivers, and API 16 must set minimum priority. A test or manual run should also confirm that the close-dialogs broadcast and usage stats lookup still work, and that the overlay alpha for a given index is unchanged.